The domain health scheduler decides whether the app is in the foreground by counting started activities. It only starts counting when its lifecycle callbacks are registered. If that happens while an activity is already visible, the scheduler treats the app as backgrounded until some other activity starts. When the visible activity later stops, the count also goes negative. The scheduler should report foreground correctly from the moment it registers, and the count should never drop into negative values, so that foreground-dependent probing behaves properly.

Right now foregroundActivityCount starts at 0. onActivityStarted increments it, onActivityStopped calls decrementAndGet unconditionally, and isInForeground treats any value above 0 as foreground. Registration happens lazily, after the Application is known. An activity that is already started at that point never reaches our onActivityStarted, so it is never counted. The scheduler then believes it is in the background, and when that activity stops the count drops to -1. From there every later start is off by one: one visible activity brings the count only to 0, which still reads as background.

My fix seeds the count at registration. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo without needing a service lookup. If its importance is IMPORTANCE_FOREGROUND, I set the count to 1. This is approximate: several activities could already be started, and I can only count one. The clamp covers that. onActivityStopped becomes a compareAndSet loop that decrements only while the count is above 0, so extra stops are absorbed instead of going negative. The loop exits without writing when the count is already 0. I prefer this to a raw getAndUpdate lambda, since it works on older API levels. I also update the field's doc comment to describe the seeding and the floor at 0.

Tests should check three things. Registering while the process reports foreground makes isInForeground true. Stopping more activities than were started leaves the count at 0. A start after such extra stops reads as foreground again.